The property task WebView adds the user's access token to a link whenever its host matches the page currently on screen. Once the user moves on to another site, links within that site get the token as well. Only links to the host the WebView first opened should carry the token, whatever page is showing now.

Right now `shouldOverrideUrlLoading` checks the target URL against `view.getUrl()`, which is the current page. Two things go wrong. If the user leaves the property task host for another site, links inside that site match each other, so `UrlUtil.appendQueryParam` attaches `access_token` to them. And a link from that other site back to the original host fails the check and goes out without the token. The reference point should be the page the WebView started on, not the one it happens to be showing.

I'll take the first entry in `view.copyBackForwardList()` as the reference, which is probably the URL the screen loaded at the start. I prefer this to storing the initial URL in the client, because the client would need a new constructor argument and the caller would have to change. If the history is empty I pass null, so I still need to check that `isSameHost` handles null without throwing. A test should open the task page, follow a link to another host, and then check two links: one within that host must get no token, and one back to the original host must get it.